In the social pay list, when an item's menu tag is not valid JSON or lacks the "des" or "click" key, its description and action label keep whatever text a previously bound item left there. Recycled rows then show another item's text. Such rows should show empty text instead.

In onBindViewHolder, the adapter reads bean.getMenuTag() and parses it with JSONObject. It fills holder.des and holder.click from the "des" and "click" strings. If the parse or either getString throws JSONException, the catch block only prints the stack trace, so neither view is touched. Because RecyclerView reuses ViewHolders, those TextViews still hold the text from the last item bound to that holder. A malformed tag therefore shows stale, wrong content rather than nothing.

The fix is to clear both views in the catch block, and to update the comment above the try, which currently says the views are not set. I am choosing to blank both views, even when "des" parsed fine and only "click" is missing. I could keep the partial value, but clearing both keeps the "both or neither" rule simple. Two things probably still need a look. The click listener on holder.click is still attached after the catch, so an empty label stays clickable. A null menuTag should also end up in the catch, but I should check that. A test should bind a valid item and then an invalid one to the same holder, and assert that both TextViews end up empty.